The meal and sleep repositories each carry their own identical copy of the logic that runs an API call on the IO dispatcher, wraps the outcome in a Result, and lets cancellation escape. Two copies can drift apart. I want one shared version, with both repositories behaving exactly as they do today.

EatRepository has a private call helper. It switches to Dispatchers.IO, runs the block, and returns Result.success. It rethrows CancellationException so coroutine cancellation still works, and turns any other Throwable into Result.failure. SleepRepository carries the same body word for word. The cancellation rethrow is the part that matters most. If one copy ever lost it, a cancelled screen would report cancellation as a failed request. That is the reason to keep a single source.

I'll move the body into a top-level suspend function in the data.remote package and have both repositories delegate to it. Each keeps its private call as a one-line wrapper, so none of the getPage or refresh call sites change. I could make it a base class instead, but that would tie the repositories to an inheritance chain for one function. The now-unused coroutine imports come out of both files. A test should check three things: a success becomes success, an ordinary exception becomes failure, and a CancellationException is rethrown rather than wrapped.